Autoplay in the search top screen can break once the fragment's view has been destroyed and then recreated, for example after navigating away and back. A delayed autoplay setup can also fire after the view is gone. Autoplay should come back correctly each time the view is rebuilt, and no pending setup should run against a dead view.

Right now onDestroyView nulls binding and calls reset() on autoPlayManager, but it leaves the field set. The doc comment says so: a later setupAutoPlay on the same fragment instance skips creating the manager, so it keeps using one tied to the old view. The adapter setup also schedules setupAutoPlay through a fresh Handler with a 200 ms postDelayed. Nothing holds that handler, so the callback can't be cancelled. If the view is destroyed inside that window, setupAutoPlay runs with binding null and probably crashes on one of the !! accesses.

I'll keep one main-looper Handler as a field and post the delayed setup through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before clearing binding, then null autoPlayManager after reset() so the next view builds a new manager. I'll update the doc comment to match. A test should destroy the view inside the 200 ms window and check that setupAutoPlay never runs. It should also recreate the view and check that a new manager is created.